Today, when a user repository call fails at the transport level, for example with no connection or a timeout, the exception escapes to the caller instead of arriving as a failed result. Callers expect every outcome as an Either, so network failures should come back as Left too.

The shared request helper in UserRepositoryImpl calls block() directly. Its comment says that exceptions thrown by the request itself propagate to the caller. HTTP-level failures and a 2xx with an empty body already go through responseMapper and become a Left. A dropped connection or timeout, though, is thrown out of a function whose signature promises Either<Throwable, T>. Every caller then needs its own try/catch or it crashes. I'll wrap only the block() call and return Either.Left(e) for IOException. The response handling after that point stays as it is.

I'm deliberately not catching Throwable or Exception. A broad catch would also swallow CancellationException and break coroutine cancellation, and it would hide programming errors. IOException covers the network failures Retrofit raises for transport problems. I'm not passing these through responseMapper either, because that maps HTTP responses and there is no response here. A test should fake block() throwing an IOException and assert that the result is a Left holding that exception. A second test should check that a non-IO exception, such as a CancellationException, still propagates.